The add-game dialog's duplicate check takes two plain strings, and it is easy to pass the console and the file name in the wrong order. The check should take the selected console as a console value, not its name, so mix-ups fail to compile. The dialog's genre choices should come from the genre enum, lowercased to match the games table's category column (for example "action").

Today `AddGameButton` declares `isDuplicate` as `(String, String) -> Boolean` and calls it with `fileName` first and `selectedConsoleType.name` second. Nothing stops a caller from wiring a lambda that expects the console first, and any mismatch only shows up as a wrong or missing duplicate error. I want the parameter to be `(ConsoleType, String)` and the call to be `isDuplicate(selectedConsoleType, fileName)`. The compiler then enforces the order, and the console stays a typed value instead of a string. The duplicate check in `AddGameViewModel` and whatever passes it into this composable probably need to match the new signature, so I still need to check them.

For genres, I'd derive the chip labels once from `GenreType.entries`, lowercased, so they line up with the category column's lowercase values instead of a hand-written list that can drift. I'm also adding a `cleanString` to the view model that drops every whitespace character, inner ones included, for typed file names and URLs. The composable's `cleanString` lambda probably gets wired to it.

Tests should cover three things. A duplicate is reported for a matching console and name, and not for the same name on another console. The genre labels are exactly the lowercased enum names. `cleanString` strips leading, trailing and inner whitespace.